When a request contains malformed entries, the per-contact delivery status is wrong. An entry with no phone number gets no DeliverStatus at all, and an entry with an empty body is reported as an invalid phone number. Each malformed entry should be flagged on its own record with the correct reason: invalid phone number, or invalid message body. Callers need this to tell which contact failed and why.

Right now `CheckWellFormedMessages` treats an empty phone number and an empty body (with no general body) as one condition. It hands both to `ChangeDeliverStatus(phoneNumber, INVALID_CONTACT_PHONE_NUMBER)`, which probably finds the target entry by its phone number. An entry whose number is empty is therefore likely never matched, and the status lands on some other entry or on none. The existing test pins that behaviour: index 0 has no DeliverStatus and index 1 carries INVALID_CONTACT_PHONE_NUMBER.

I'll split the condition and write DeliverStatus straight onto the `json_msg` being checked. That avoids a lookup by number, which can't work when the number is missing. A missing number gives INVALID_CONTACT_PHONE_NUMBER. A missing body with no general body gives INVALID_MESSAGE_BODY. The number check comes first, so an entry missing both reports the phone problem. The test should assert both statuses by index and still confirm that no SMS is sent and that Success is "false". The `assertFalse` import then becomes unused.